When a scenario line switches the background image, names ending in "a" (for example "roomXa.png") should load their "b" partner. Today any name containing an "a" anywhere takes that branch. A "b" image whose name contains an "a" is then mistaken for an "a" image, so the wrong partner image is loaded.

In the branch where `cg_backImg1` is non-null, the code decides whether `text_backImg` is the "a" variant with `indexOf("a") != -1`. That matches an "a" anywhere in the name, including the base name. The partner it builds, though, swaps only the character just before the first ".": it takes the substring up to `indexOf(".")-1`, appends "b", then the extension. So a name that holds both letters always takes this branch. For a "b" image, that partner is just its own name, because the character it replaces is already "b".

The fix is to test the same character the swap replaces, `charAt(indexOf(".")-1) == 'a'`. Detection and substitution then agree. A broader search such as `contains` or `lastIndexOf` would repeat the same mismatch. One edge case: a name with no dot, or with the dot first, gives an index of -2 or -1 and throws. The substring call already does that for names containing an "a", but names without one now reach `charAt` and throw too, so it probably still needs a look. A test should cover "base-with-a" + "b.png" going to the else path and "xa.png" loading "xb.png".